ModelMapper and its sibling mapper classes implement an interface with an unclear name, n.a_2, through a method called d. That hides what they are and keeps them from being used where the standard AndroidX one-argument function is expected, for example in LiveData transformations. They should be ordinary functions that such APIs accept directly.

Today ModelMapper implements n.a_2 and puts its work in d(Object). A switch on kind picks the case: kind 0 returns isReadOnly() from a SupportSQLiteDatabase, and per the class comment kind 3 and any unlisted kind cast the input to Boolean. The cases are fine. The problem is the contract. Because the type is n.a_2 and the method is d, callers cannot tell what this is, and it does not fit androidx.arch.core.util.Function, which the LiveData map-style helpers probably expect. I will implement Function<Object, Object> and rename d to apply, keeping the body and every kind case as they are. Adding a wrapper adapter around n.a_2 would only leave two ways of doing one thing.

FileMapper, DetailsMapper, PermissionMapper, ResultMapper and CountMapper need the same switch. CountMapper also builds g0_2 and calls j, which become MutableLiveData and setValue. Every call site that invokes d or relies on n.a_2 needs a look, and the class comments still refer to "the case in d". A test should show that each instance is usable as a Function and that apply gives the same result as d did for each kind, including the fallback cast to Boolean.